Every presenter that extends BasePresenter does the same setup in its own way. The start method has different names, the view getter and the subscription hand-off are named differently, and the detachView parameters are declared differently. I want one consistent lifecycle contract across all presenters so callers can treat them uniformly and new presenters can't drift.

Right now HomePresenter keeps its view by calling getAttachedView() and has a plain init(context) that is not part of the base contract. init passes the composite subscription through model.attachCompositeSubscription before calling model.attach(context, this). Its detachView takes nullable AdvListView? varargs. The siblings are just as mixed. Some use attach or attachView(context), some use setListener, bindSubscription or setSubscriptions, and some read mvpView or view. That inconsistency is the real problem. A caller cannot invoke every presenter's startup through BasePresenter.

I'll make the base class the single contract: an overridable start(context), getView(), and non-null detachView varargs. The model side gets one attachSubscription. HomePresenter's init becomes an override of start. The order stays the same: the subscription is attached first, then attach, as the comment requires. Every caller of init, or of the other old names, needs a look, and so does every model implementing the renamed subscription method. A test should check that start attaches the subscription before the model's attach, and that detachView still compiles with non-null views.